Three problems show up in the scan results screen. With twenty files, the last file never appears in the list, because a row at the end is taken up by an ad. If the list recycles an ad banner row for the first row, that row is not shown as a normal file entry. And tapping Open on a file whose type no installed app can view should show the "no application can open this file" dialog rather than failing. All files should be listed, row 0 should always look right, and Open should fail gracefully.

Today `ResultAdapter.getCount` adds `files.size() / 7` ad rows. Ads sit at every seventh position after row 0, at 7, 14 and 21. That placement means that after row 0 each ad follows six file rows. With 20 files the count gives 22 rows, but rows 7, 14 and 21 are all ads, so only 19 files fit and f19 is lost. Counting `(files.size() - 1) / 6` gives 3 ads and 23 rows for 20 files, and still gives 16 rows for the existing 14-file case. In `getView`, row 0 only inflates a new view when `convertView` is null. A recycled banner row therefore gets reused as a file row. I will also inflate when the view contains `banner_container`.

For Open, `OpenFileListener` calls `startActivity` directly once it finds a MIME type. When nothing handles the intent, `startActivity` throws `ActivityNotFoundException`. I will catch that exception and fall through to the same dialog used when there is no extension or MIME type. That way there is one message path rather than a second copy of it.

In `ResultsActivityTest`, the banner test will pass the banner's root view back into `getView(0, …)` and check that the file name reads "photo.jpg". A new test will create twenty files and assert that the last adapter item is f19. The open test will keep its no-extension check, then turn on Robolectric's `checkActivities(true)` and open row 0. It will assert that a new dialog appears, using `assertNotSame` against the earlier one, and that it carries the same message. Without that check the test could pass by reading the old dialog.